In ForgotAccountListFragment's onViewCreated, the title and tip lookups still wrap findViewById in explicit (TextView) casts. These are redundant with the generic findViewById and only add noise and lint warnings. The lookups should read cleanly while the fragment behaves exactly as before.

In onViewCreated, the title and tip views are fetched with explicit (TextView) casts on findViewById. Since findViewById is generic and infers the type from the assignment target, the casts do nothing except clutter the code and probably trigger redundant-cast warnings. Dropping them leaves the same TextView references. The mode == 3 choice between bind_select_account_tenant and bind_select_account for the title, and between bind_account_list_tip and bind_account_list_to_reset_password_tip for the tip, stays as it is.

I'm keeping the change to the two TextView lookups. The RecyclerView lookup just below has the same redundant cast and is an obvious candidate for the same cleanup, but I'm leaving it for now. This is purely a source cleanup with no runtime effect, so no new test is needed. A manual check is enough: in both mode 3 and the other modes, the right title and tip strings should still appear.